Debug logging in BorderLightView is gated by its own flag, DebugLog.enabled. Other classes gate on AppUtils, whose debug flag goes by several different names. The border view's speed, border-type and visibility logs should follow the same shared debug switch as the rest of the app.

BorderLightView imports logging.DebugLog and checks DebugLog.enabled before three Log.d calls. The "speed" call is in the speed setter, which eases progress through the interpolator. The "borderType" call is in setBorderType, and the "visibletest" call is in setVisible. Other components such as FloatWindowManager, RockerAngleListener and ComponentHandler check AppUtils.isDebug, AppUtils.debug or AppUtils.isDebugEnabled. So whether a given log fires depends on which flag a class happens to read. app.support.AppUtils already guards its own logging with a debugEnabled field, so I point this view at that flag rather than keep DebugLog or add another wrapper.

The fix is to swap the import to app.support.AppUtils and change the three conditions to AppUtils.debugEnabled. The tags, the message strings and the assignments to borderType and visible stay the same. The other callers need the same rename in their checks. I should also confirm whether anything else still reads DebugLog.enabled. A test should check that with debugEnabled false, setBorderType and setVisible still update their fields.